Several adapters and an activity in the payment UI carry leftover redundant casts on findViewById results and list elements. They also mix raw 0 and fully qualified color constants where Color.TRANSPARENT is meant. The code should read cleanly and consistently without any change in behavior, so lint stops flagging it and future edits are easier.

In ADPayModes, the MyViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. The same pattern appears in ADBANKGRID for parentLayout and in ActBralaRio for the content ViewGroup. ActBralaRio also casts a bankList.getTop() element to BankList.Top, which is probably redundant too if getTop() is already typed, though I should confirm that. Clearing highlights is written as setBackgroundColor(0) in some places and as android.graphics.Color.TRANSPARENT in another. Switching both to the imported Color.TRANSPARENT gives the same value with clearer intent.

This is cleanup only. The field types and IDs stay the same, and the existing Color.parseColor(themeColor) call and its comment stay untouched. I'm leaving the cast-free approach alone rather than adding requireViewById or view binding, so the scope stays small. The build has to keep compiling. A test should confirm that rows still inflate and that the highlight and clear behavior is unchanged.